The Huabei check item misbehaves in two ways. Disabling it only greys out the text: the view itself stays enabled, so it still reports as enabled and may still respond. Also, loading data with an entry already marked selected behaves as if the user had tapped it. Both should match what the user actually did.

HuabeiCheckItem overrides setEnabled to switch mTitle and the other views between enabled and disabled colours, but it never calls super.setEnabled. The LinearLayout's own enabled flag therefore never changes, so isEnabled() and any framework handling that depends on it ignore the caller. A custom subclass has no reason to skip super here. I will call it first and keep the colour logic after it, so callers that check isEnabled() see the state they set.

When data is bound, each entity with selected set goes through clickItemSelect with true as the last argument, the same path a real tap takes through the click listener. That flag probably marks a user-initiated selection, or tells the method to notify the listener. Restoring a preselected item should not do either, so I will pass false and still mark the item selected. I need to check what clickItemSelect does with that flag, because false must still update the visual selection. A test should confirm that a disabled item reports isEnabled() as false, and that binding data with a preselected entity shows it selected without acting as a click, while a real tap still does.